The main activity still works, but it is hard to read and easy to break. It is full of redundant casts around the drawer builders. Raw numbers stand where platform constants exist. Several names say the wrong thing. The field called a showcase "delay" is really the tour's single-shot id and part of a stored preference key. The animation helper's "delay" parameter is actually the animation's duration. Parameters named `t` and `id` hide their purpose. I want the code cleaned up so it says what it does, with no change in behaviour: the same drawer items, tour key, version checks and animations.

The activity builds its navigation drawer through long builder chains. Almost every item is cast to `IDrawerItem`. The two expandable groups are double-cast, first to `ExpandableDrawerItem` and then to `IDrawerItem`. A `ServiceDrawerItem` is cast to `SecondaryDrawerItem` partway through its chain, and the profile is wrapped in an explicit `IProfile[]` array. The push-registration checks cast `this` to `Context`, and the version checks compare against the bare numbers 21 and 16. The arrow colour is a literal 0xff000000. None of this changes behaviour, but it buries the actual structure of the menu.

The naming problem matters more. `showcaseDelayMs` holds 333, but nothing uses it as a delay. It goes to `singleShot`, and it builds the `"hasShot" + value` key that the Help branch resets so the tour runs again. Someone who "tunes the delay" would silently orphan the stored flag. The comment above the Help branch even has to explain this trap. I'll rename the field to describe it as the shot id and keep the value 333, so the key stays "hasShot333". I'll also reword that comment. `animateVisibility` has the same kind of problem: its `delay` argument feeds `setDuration`, and its doc has to apologise for that. Renaming it to `duration` lets me drop the apology. Smaller renames follow the same logic: `t` becomes `showTour`, `showSecondToolbar`'s `id` becomes a title resource, and the local `id` holding the user name gets a name to match.

I'm choosing to remove the casts instead of, say, pulling each drawer item into a local variable. The chains read naturally once the noise is gone, and locals would scatter the menu definition. Removing the casts relies on the drawer library's fluent methods returning the concrete item type. That is probably true, given that the code already chains `withName`, `withIdentifier`, `withIcon` and `withSelectedIcon` on a new `PrimaryDrawerItem` without intermediate casts. I still need to confirm it compiles, especially the `ServiceDrawerItem` chain that used to be cast to `SecondaryDrawerItem` before `withIdentifier`. Once that cast is gone, the `SecondaryDrawerItem` import becomes unused and can go. `addProfiles` is presumably varargs, so passing `profileItem` directly should resolve. Replacing the literals with `Color.BLACK`, `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.JELLY_BEAN` gives the same values.

Edge cases: `singleShot` previously received an explicit long cast. Passing the int should widen implicitly if the method takes a long, but I'll check the signature. For `isRegistered(this)`, dropping the `Context` cast only matters if `PushUtil` has an overload that the activity would match more specifically. That still needs a look before I remove the cast. The badge and background colour literals like 0xffeeeeee and 0xffffffff are left as they are, since they aren't misleading.

Nothing outside this file should need changes, because every rename is private: fields, parameters and locals. The preference file name "showcase_internal" and the key format stay the same, so users who have already dismissed the tour won't see it again unexpectedly.

For verification, the build itself is the main check for the cast removals. Beyond that, a test or manual check should confirm that choosing Help clears "hasShot333" and the tour starts again. It should also confirm the drawer still contains the identifiers 19L and 20L for the expandable groups, since the company-services lookup depends on 19L. Finally, the message item's badge should still update when a new message arrives.